The admin join activity's base class is hard to work with. Its component manager, saved-state holder, component-holder interface and view model factory all use types with unclear short names, so a reader cannot tell what they are. It also extends BaseActivity2 as a raw type, so the screen's view binding type is lost to anything built on it. The base should state plainly which dependency-injection types it uses and carry its proper binding type. Its runtime behaviour must not change: component creation, injection, saved-state setup and cleanup should all work as they do today.

Today JoinAdminActivityBase lazily creates its component manager through double-checked locking on a volatile field guarded by componentManagerLock. generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory() wraps the superclass factory through a static getActivityFactory call. In onCreate the base fetches the saved-state holder only when the application is an instance of a particular interface, and passes in the default creation extras when the holder reports itself invalid. onDestroy clears the holder after a null check. The logic is sound. What hurts is that every type involved is spelled as something like Id.c_2, Gd.b_2 or Gd.q_2, and it is unclear what those are. The class also extends BaseActivity2 without a type argument, so the binding is raw.

From how these types are used, they match Hilt's own API. The class implements generatedComponent() and componentManager(), constructs an activity-scoped manager with `this`, calls getSavedStateHandleHolder on the manager, and calls isInvalid, setExtras and clear on the holder. So I will import and reference ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories directly. I will also give BaseActivity2 its binding argument, JoinAdminBinding. I considered local aliases, or leaving the raw supertype and casting where the binding is used. Both would keep the confusion and hide type errors, so I am naming the real types. This only replaces type names and adds a generic argument. The control flow stays as it is, including the instanceof check in onCreate, which now tests against GeneratedComponentManager. I will also update the comments that mention the old names, so they describe the application check in readable terms.

Some edge cases must keep working. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy must still skip clear(). Extras are set only when the holder is invalid. The manager must still be created exactly once under concurrent access, so the volatile field and the lock stay. The injected flag and the context-available listener registration are untouched.

This is not a one-file job. The sibling bases follow the same pattern and need the same treatment. JoinAbroadAdminActivityBase moves to JoinAbroadAdminBinding, JoinSelectRoleActivityBase to SelectRollBinding, and InstructorRegisterActivityBase gets the Hilt type names but keeps TemplateAppCompatActivity, which takes no binding argument. Probably other activity bases are in the same state and should be converted alongside these. JoinAdminActivity itself still needs a look. Once the supertype is generic, any casts it does on the binding may become redundant, or may conflict with JoinAdminBinding.

For tests, I want to pin down four things. First, componentManager() returns the same instance on repeated and concurrent calls. Second, under a Hilt application onCreate stores a holder and sets extras only when it is invalid. Third, under a plain application the holder stays null and onDestroy does not throw. Fourth, getDefaultViewModelProviderFactory still wraps the superclass factory. A compile check that the subclass sees JoinAdminBinding without casts covers the generic part.